The after-sale presenter still calls its view, base class and toast utility through short unreadable names: b() for teardown, c() to close the screen, a_() and b() for the loading indicator, and a_2.d/e for toasts. This matches neither the rest of the presenters being brought onto the readable ArmsMVP-style API nor the view contract those screens now use. I want this presenter to use the same view contract, lifecycle hook and toast calls as its siblings. That keeps it compiling against the shared base and contracts, and it makes the success and failure paths understandable to anyone reading them.

Today AfterSalePresenter extends BasePresenter with UploadContract.View as its view type and overrides b() for cleanup. In the submit callback it calls mRootView.c() followed by a_2.d("提交成功") on status 1, and a_2.e with "上传失败" otherwise or on a null bean. On error it calls a_2.e("网络连接失败"). Its loading helpers call a_() and b() on the view. These names say nothing about intent, and the neighbouring presenters are moving off them. EvaluationPresenter, RealseWeiboPresenter and MineCollectionPresenter now bind to a View2 contract and override onDestroy(). They call killMyself, showLoading and hideLoading, and RealseWeiboPresenter uses RxToast in place of a_2.

So I retarget the generic parameter and the injected constructor argument to UploadContract.View2, and rename the teardown override to onDestroy() while keeping the nulling of the injected fields. I map each call by role. c() becomes killMyself(), a_() becomes showLoading(), the view's b() becomes hideLoading(), a_2.d becomes RxToast.success, and a_2.e becomes RxToast.error. The last two mappings follow from where the calls sit in success and failure branches. I keep the existing toast texts and branching unchanged. Adding a separate method on View2 for a successful submit would only diverge from how the other presenters close their screens.

Some things need checking elsewhere. UploadContract must actually declare View2 with showLoading, hideLoading, killMyself and dismissDialog. The Dagger module providing the view must bind View2, or injection will fail to compile. The activity implementing the view needs updating too. I also need to confirm that RxToast exposes success and error with a String overload that works without a Context. One pre-existing quirk stays as it is. The Log.e after the null check still calls bean.toString(), so a null bean still throws after the "上传失败" toast. I am not changing behaviour here.

A test should pin down the following. A status-1 response calls killMyself, a success toast and dismissDialog. Any other status gives the error toast without killing the view, and onError gives the network-failure toast. The loading hooks call showLoading and hideLoading on subscribe and terminate, and onDestroy clears the injected references.